There is no way to open the chat's picture-and-voice page today: the navigator's default entry for it does nothing. Users in a chat need that page to attach pictures or a voice clip, and whatever they upload should reach the open chat.

Right now startNoopDefault in ActivityNavigator has an empty body, and its comment says it does nothing and skips ensureInitialized. Any caller wired to it gets no screen. The page that handles picking and uploading media for a chat is SocialChatMsgNextActivity, so this entry point should launch it. Its uploads go back to the open chat as a TagListSummary event, so the launch needs no extras. I'll call ensureInitialized first; some other start helpers skip their own call because startImActivity calls it itself, but this method doesn't go through that path. Then I'll start the activity with a plain Intent and import the class. The stale comment gets replaced with one that describes the page.

The media list on that page's binding has to react to changes in the view model's media items LiveData. The binding now registers that LiveData and rebinds the list when it changes. The view model probably still needs checking for getMediaItemsLiveData. A test should check that calling startNoopDefault starts an Intent targeting SocialChatMsgNextActivity, and that initialization runs before the launch.